Data-binding variable ids are referenced through a patchwork of per-module holder classes, such as FeedbackBindingIds, DataBindingVariables, LoginVariables and DebugBindingIds. Across feedback, login, debug and webview screens they should all come from the one shared BR class, so the ids passed to bindings and adapters stay consistent and stop drifting.

In this view model the item binding for the feedback add-app list calls itemBinding.set with FeedbackBindingIds.item and the feedback_add_app_layout_item_binding layout. It then calls bindExtra with FeedbackBindingIds.viewModel. The other feedback code has the same dependency: the activities' getViewModelId, FeedBackSubCategoryHolder, and FeedbackSubCategoryLayoutBindingImpl's setVariable and _all checks. If the ids in that holder ever differ from the ones the layouts are generated against, setVariable quietly returns false and nothing gets bound. So I'm changing the import to com.xiaomi.fitness.ui.BR and using BR.item and BR.viewModel. I'm not adding another local alias, because that would repeat the same problem.

Every module has to switch at once, including login, debug and webview. Debug, webview and the login RegionSelectListActivity also move from property overrides to getLayoutId() and getViewModelId() functions. I still need to check that BR in that package declares item, viewModel and _all. A test should inflate the item layout and confirm that setVariable(BR.item, …) returns true and that the view model extra gets bound.